The fake backend that the screen tests run against keys its in-memory data by opaque prefixes such as l1_, l1c_, l2d_ and l4d_. Nobody reading a test can tell from these what area the data belongs to. Examples are l1_tvCodes, l1c_orders, l1c_menus, l2d_openTimes and l4d_seller_joins. The collections should be renamed after the business area they serve, such as the general business, selling, store or service side. Tests should read and write data under those names. This makes the suites easier to follow and keep in sync with the fake backend's data, and no test behaviour changes.

Today this sell-screens test class, a SellTest subclass, reaches into backend.data with keys carrying the l1_ and l1c_ prefixes. The TV login test reads the TV code map through getAsJsonObject("l1_tvCodes"). The pick-up board, hand-over, ordering queue and dish-takedown tests look up records through find("l1c_orders", ...) and find("l1c_menus", ...), and they count rows with getAsJsonArray("l1c_orders"). These prefixes say nothing about meaning. The l1 level is shared by the general business data (users, TV codes, pay orders) and the sell-side data (orders, menus, phone orders). Only the trailing "c" tells them apart.

The need is readability. I want each prefix to name its domain. Shared business data takes biz_, so l1_tvCodes becomes biz_tvCodes, and the same goes for l1_users and l1_payOrders in the older-screens tests. Sell data takes sell_, so l1c_orders, l1c_menus and l1c_phoneOrders become sell_orders, sell_menus and sell_phoneOrders. The l2d_ data for open times and crowd orders goes to store_, and the l4d_ seller joins go to service_. The biz_ choice lines up with the com.bh.biz package the app already uses. Another option is a constants class that all tests reference. That adds indirection for names that are only strings inside the fake backend, so I plan a plain rename and keep the literals inline, as the tests already do.

This is a pure rename, so nothing about assertions, wait conditions or record ids should move. D1001, D1003, D1004, menuId 301, the expected row count of 6 and the state strings all stay exactly as they are. The risk is a partial rename. If any one place, a test or the backend that seeds and writes the data, keeps an old key, getAsJsonArray or getAsJsonObject returns null. The test then fails with a NullPointerException, or a waitFor simply times out. Because the lambdas in waitFor either capture the JsonObject fetched under the key or fetch it by that key themselves, a stale name on either side shows up as a failure, not a silent pass.

Beyond this file, the same renames have to land in the older-screens, shop-tools, sell-rules, phone-order and partner tests. I also need to check the fake backend itself and any seed data it loads, so that its collections are created under the new names. I should search the whole test tree for leftover l1_, l1c_, l2d_ and l4d_ strings. There may be further prefixes I have not yet mapped, such as other levels, and those need a look.

Verification is simply that every existing test still passes unchanged in intent. In this file that means the TV login picks up exactly one code from biz_tvCodes. The cooked queue order D1003 ends in "complete" in sell_orders. A new order appended as the sixth entry starts as "notstart". Taking dish 301 down sets display to "N" in sell_menus.